Command delegates are never registered when the server starts. The server start creates the configured services and MBeans, but a command such as GetNextVersionLabelsCommand or FindWhereUsedCommand only finds its delegate if some code registers it by hand beforehand. The delegate tests do exactly that inside their helpers. A real server therefore cannot dispatch these commands. I want the start-up to register the command delegates from configuration, the same way services and MBeans are already set up. That way a started server, and any test that starts it, can run commands without wiring anything by hand.

Today ServerStart.start reads services.properties and instantiates each implementation in order. It registers each service under its interface and records it in the services map. It then registers the MBeans from mbeans.properties on the platform MBean server and, if the port is above zero, opens a JMX connector. Nothing in that sequence touches AbstractCommandDelegate. The only way a command gets its delegate is an explicit AbstractCommandDelegate.register call, and the delegate tests make that call inside their command(...) helpers. The program has no startup path for delegates, so it cannot dispatch commands.

I want to follow the pattern the class already uses and add a third properties file, delegates.properties, mapping a command class name to a delegate class name. I read it into a LinkedHashMap, like services, so registration follows file order, though order probably matters less here than it does for services. I place the loop after the services loop, because a delegate's constructor may look up a service. Each delegate is built with its no-arg constructor. The key is resolved with asSubclass(Command.class), so a key that is not a Command fails at start with a ClassCastException rather than at dispatch time. The value is cast to AbstractCommandDelegate. A missing class or constructor aborts start with the reflective exception, as it already does for services. I need to check that read(...) tolerates a missing delegates.properties the way it presumably does for the other files. The class javadoc and the start() comment should mention delegates.

The tests change with this. GetNextVersionLabelsCommandDelegateTest and FindWhereUsedCommandDelegateTest drop their manual registration and instead call new ServerStart().start(0) in a @BeforeAll, with port 0 so no JMX connector opens. Their passing then shows that delegates.properties lists both commands and that start-up registers them.